Mode taps in the Jackaroo battle view are throttled according to whether the current game type is the VIP type. That does not match how BattleLudoView throttles, so taps behave differently depending on game type, not on where the user is. The throttling should depend on whether the lobby's home page is on top, matching the Ludo view, so tap behaviour is the same across battle views.

Today handleModeClick compares getCurrentGameType() with getVipGameType(). When they are equal, the 1000 ms ViewUtils.isFastClick(1000L) check is skipped and the no-argument ViewUtils.isFastClick() decides. Otherwise only the 1000 ms repeat check applies. Either way the click also needs both getLoginInfo() and getBasicInfo() to be non-null. The trigger is the game type, but the wanted trigger is whether the user is on the home page. BattleLudoView probably already decides it that way.

I will compute onHome once by comparing SessionHub's getLobbyView().getTopFragment() with the preferences' getMainFragment(). It replaces both game-type comparisons, and the boolean structure stays the same. I keep the existing expression rather than splitting it into nested ifs, so evaluation order is unchanged and only one isFastClick variant runs per tap. That matters because those calls probably record the tap time. BattleDominoView needs the same swap away from its gameMarks/classicId comparison, so I'll update both views together. The new SessionHub import is needed.

One edge case: getLobbyView() might return null before the lobby is built, and that still needs a look. The sound and id branching stay as they are. A test should check four things. On home, a second tap inside the isFastClick window is refused. Away from home, a repeat within 1000 ms is refused. Missing login or basic info always refuses. The result no longer depends on the game type.